The workspace settings tests cover exports and help and feedback, but nothing checks that a context setting on the today tab's settings screen is actually saved. A user can open settings from the header, flip a switch such as 库存提醒 (stock reminder), and we have no guarantee that the change reaches the backend and persists. If the save silently fails, people lose their notification preferences without knowing. We want an end-to-end test. It signs in, opens the settings, toggles the stock reminder, waits for the save to succeed, and confirms the server now reports it as on.

The test class already has helpers for driving Compose through Robolectric: ComposeNodes with click, waitFor and shows, plus a clickDescribed helper that activates a node by its content description and idles the main looper. What it lacks is a way to press a switch. On the settings screen each row pairs a title and a hint with a switch. Clicking the title text by label probably does not reach the toggle, because the switch is a sibling and not the clickable parent. So I need to find the node that carries a ToggleableState and sits beside the wanted label.

I'll walk all nodes, keep those with a ToggleableState, and for each one climb its parents until one has text somewhere in its subtree. The rows seem to share a single group, so that first non-empty text list is the same for every switch. It holds title and hint alternately, in the switches' order. Taking the even-indexed entries gives the titles, and the label's index picks the switch. I then invoke its OnClick action and idle the looper. This depends on the layout staying title-then-hint with exactly one hint per row. If a row has no hint, or the rows stop sharing a group, indexOf lands wrong or returns -1 and the index fails, which at least fails loudly. I'll document that assumption in the helper's comment.

The test signs in with a fresh number, 13770000103, so it doesn't share state with the other tests. It opens settings via the "设置" description and waits until 库存提醒 is shown. Before toggling, it records how much StubServerProcess output already exists. After toggling, it waits for a new "PUT /backend-api/settings -> 200" line, then reads the settings back through SessionManager.getApi().settings() and asserts noticeStock is true. That assumes the default is off, which probably needs a look. It also asserts no crashes, like the other tests.